On the point-of-sale detail screen, tapping the opening-hours button opens the hours panel, but tapping it again does not close it. The button should toggle: a second tap should hide the hours again, so users can dismiss the panel.

Right now the orarioBtn click handler flips the arrow icon based on orarioText's visibility. It then always calls ViewUtils.collapse on mainContent and ViewUtils.expand plus fadeIn on the hours WebView. Despite its name, collapse only starts an auto transition on the container it is given; it never hides anything. So whatever the current state, the hours view is opened again and never goes to GONE. I want collapse to really collapse: it should start the transition on the view's parent and set the view to GONE. The handler should then branch on orarioText's visibility, collapsing the hours view when it is visible and expanding and fading it in otherwise. This is better than keeping the "animate the container" meaning, because the container call is what hides the bug.

Other callers of collapse probably need a look, because its meaning changes from "animate this container" to "hide this view". In the test, I want to extend the detail-screen flow. After the first tap shows orarioText, a second tap should leave it GONE. The favourite action that follows should still work.